The state parameters of loadArtistTracks, and the matching state fields and parameters across the codebase, use an unclear type name, O.Y_2. That hides what they are. They should use Compose's real MutableState type so readers and tooling see ordinary Compose state. Behaviour should not change.

loadArtistTracks takes four state holders: a loading flag, the track list, the nullable artist and the playlists. It reads and writes them through .value, for example setting isLoadingState.value to true at the start. Their declared type is O.Y_2, a name that says nothing. The way they are used, with value, getValue and setValue, matches androidx.compose.runtime.MutableState. So I retype these four parameters to MutableState with the same type arguments. Nothing in the body needs to change.

Renaming only this one signature would leave the callers and sibling helpers out of step. So the same swap goes into reorderPlaylists, TrackListAction, PlaylistActionTask and the fields of LibraryLazyListBuilder. Where O.P0_2 stands for a composition local, it becomes ProvidableCompositionLocal. I use the fully qualified name, not an import, to keep each edit local. Other files that still refer to O.Y_2 need a look as well. Beyond compiling cleanly, a test should confirm that loading still switches the loading state and fills the tracks, artist and playlists the same way as before.